The business picker crashes in two situations. One is when the business-list request returns after the user has already left the screen. The other is when the server answers 400 with a body that is not JSON or has no "message" field. In both cases the app should not crash. A late reply should be ignored quietly, and a malformed 400 should show the same generic error text the screen already uses for server failures.

In SelectBusiness the business-list request is enqueued with a Retrofit Callback. Both onResponse and onFailure go straight to viewDataBinding!! and requireContext(). If the fragment has been detached by the time the reply arrives, requireContext() throws. The binding is probably null by then too, so the !! fails even earlier. The 400 branch has its own problem. It builds a JSONObject from the error body and calls getString("message"). Either step throws a JSONException when the body is plain text or HTML or lacks the field, and nothing catches it.

The fix is to return early when isAdded is false. That check goes first in both callbacks, before the progress bar is touched, because hiding the progress bar already dereferences the binding. Cancelling the call when the view is destroyed would be a more thorough option. I'm keeping to the guard because the sibling screens (Login, SetPin, OtpVerificationActivity) are getting the same guard, and the pattern should match across them. For the JSON problem I'll wrap the parse and the field read in a try/catch on JSONException. The fallback is "Error occurred while login", the text the >= 500 branch already shows, so a malformed 400 looks the same to the user as a server error. The comment above that branch needs to describe the new fallback.

Tests should cover three cases. A 400 whose body is not JSON should show the generic toast, and so should a 400 JSON body with no "message" field. A 400 with a valid message should still show that message. A success or failure delivered after the fragment is detached should do nothing and not crash.